The lazy loading of the Quantum log4j properties and the online profile in QuantumRepresentative is not reliable when several threads call the getters at once. A caller can get back a Properties object that is empty or only partly filled because another thread is still loading it. Logging setup and profile lookups then quietly miss settings. Every caller should receive either nothing yet or the fully loaded properties, never a half-built object.

Right now getLog4jProperties and the online profile getter check the static field for null and then enter a block synchronized on QuantumRepresentative.class. Inside that block they assign a fresh empty Properties to the shared field straight away and only then fill it, through PropertiesUtils.loadProperties or loadHashedProperties. The field turns non-null before loading finishes, so a thread that passes the unsynchronized null check in that window returns the object while it is still being filled. If loading throws or the log4j file does not exist, the field stays an empty Properties. The fields are also plain statics, so without a happens-before edge a reader outside the lock may not see the writes made inside it, even after loading is done.

To fix this, I build each Properties in a local variable, load it fully, and assign it to the field as the last step. I also mark both fields volatile so the unsynchronized read sees a completely built object. Synchronizing the whole getter would also work, but it would add locking to every call of a hot path for no benefit. The fallback behaviour stays the same for the log4j properties: if loading fails, the empty local is still published, as before. A useful test starts many threads calling each getter at the same time and asserts that they all get the same instance and that it holds the expected keys. It also checks the case where the log4j file is missing.